The masked image view and the image-zoom classes it builds on use single-letter names for their methods and fields. Examples are a(this), a_(), f(), f, e, i(), h(), d() and b(). This makes the zoom-limit logic very hard to follow and easy to break. The members should get descriptive names that say what they hold or do, such as the minimum and maximum zoom, the bitmap rect and the pan bounds. The doc comments in the related callbacks should match the new names. Behaviour must stay exactly the same.

Today MaskedImageView registers itself as a listener in its constructor through a(this). When a bitmap changes, its override a_() reads the bitmap rect from f(). If that rect is not null, it computes the smallest zoom that still covers the mask circle and stores it in the field f. It sets e to eight times that value and then calls i() and h(). It calls zoomListener.onImageTooSmall() only when f exceeds d() and a listener is set. The override b() builds the pan bounds from the same rect. A later code path calls h() when the size changes. None of this tells a reader that f() is a bitmap rect, f is a minimum zoom, e is a maximum zoom, i() limits zoom, h() centres, and d() is the largest bitmap zoom. The same letters also mean different things in other classes, such as b and e in the zoom animations.

I am renaming instead of wrapping the short names in well-named helpers. Wrappers would leave two names for each member and keep the confusion in the base class. The renames are minZoom, maxZoom, getBitmapRect(), limitZoom(), center(), getMaxBitmapZoom(), getPanBounds(), setOnBitmapChangedListener() and onBitmapChanged(). They have to land everywhere at once. That includes the listener interface, the base ImageViewTouch and ImageViewTouchBase classes, the gesture and scale listeners, and the scroll and zoom-animation runnables. It also includes the Cubic easing helper and the comment in ImageSizeCallback. Any other callers of the old names probably need a look too.

The formulas, the factor of 8, the null-rect guard and the strict greater-than check before onImageTooSmall must stay as they are. A test should set a known bitmap rect and mask radius, then check the resulting minZoom and that maxZoom is eight times it. It should also check that the callback fires only when minZoom is above getMaxBitmapZoom() and a listener exists, and that a null rect changes nothing.